The sku hardware-and-system-config dialog no longer compiles against the shared view helpers. Their named parameters have been renamed, so `viewGroupParams` and `setDrawableEnd` reject the argument names the dialog uses. The dialog should build again and keep its current layout and icon spacing.

In `fabricateContentView` the root `ConstraintLayout` gets its layout params from `viewGroupParams(widthPX = true)`, a boolean flag that makes the container fill its parent's width. Further down, a button sets its trailing `go_white` icon through `setDrawableEnd(drawable = ..., drawablePadding = 5.dp.toInt())`. The shared helpers have moved to one naming scheme. Other views already pass `matchWidth = true` to `LinearParams` and `FrameParams`, use `cornersRadiusPx`, `spacePx`, `imageIdOn`/`imageIdOff` and `colorOn`/`colorOff`. So the old keyword arguments here probably no longer resolve.

The fix is to pass `matchWidth = true` and `padding = 5.dp.toInt()` with the same values. The alternative would be to add deprecated overloads with the old names, but the other call sites are already migrating. Keeping two spellings would undo the cleanup.

The remaining risk is that `matchWidth` or `padding` means something different from the old names. For example, `padding` might apply to the whole view rather than the drawable gap, so both helper signatures still need a look. A quick check is that the dialog builds and renders a full-width root with the icon 5dp from the text.